The phone-code login test in the phone-login test class depends on test order. The account session is kept in memory, so when an earlier test in the same class leaves a user signed in, tapping the user-info row on the Mine tab opens the profile screen instead of the login screen, and the test fails. The test should always begin from a signed-out state, whatever ran before it. The screen-opening steps in these tests, each a hand-written tap, wait and start, should also follow the one shared way the rest of the suite uses.

Today `phoneCodeLoginForTwoPhonesInTurnThenStartAgain` taps `m_mine_ll`, calls `AppStarter.idle()`, taps `m_userinfo_ll` and hands the result of `AppStarter.waitForStart(home, LoginActivity.class, 5000)` to `AppStarter.start`. That only works if nobody is signed in. `AccountSession` lives in memory across the tests of the class, so a sign-in left by an earlier test, for example `newNicknameIsSavedAndShown` going through `SignedInUser.signIn`, makes the same row open `UserInfoActivity`. The wait for `LoginActivity` then finds nothing, and the test fails for a reason that has nothing to do with phone login.

I don't want to write a second sign-out routine in this test. `SignedInUser.signOut(home)` already taps Mine, idles, and only when `AccountSession.getInstance().isLoggedIn()` is true opens the profile, taps 退出 (`m_right_tv`) and waits for the profile to finish. So it replaces the Mine tap and the idle exactly. When nobody is signed in it does only what the old lines did, and when someone is, it ends the session and leaves Home in front again. After that the user-info row leads to `LoginActivity` in both cases.

The repeated tap, `waitForStart`, `start` triples are the same thing `AppStarter.open(from, view, screen)` already does for `RemoveHeadTailActivity` elsewhere in the suite. I'll use it for the login screen, for 手机号登录 into `OtherLoginActivity`, and for the profile in `newNicknameIsSavedAndShown`. The same conversion goes through the other tests and helpers that still spell the sequence out: `SignedInUser` itself, `ToolJobs`, the feedback, invite, review-status and character-pack tests. This way a screen that fails to start is probably reported the same way everywhere instead of in each test's own words. I still need to look at how `open` reports a missing start, since `ToolJobs` built its own message.

What the test has to pin down is that the phone-code flow reaches `LoginActivity` whether or not a session was left behind. Running the class in either order should pass, and so should running `phoneCodeLoginForTwoPhonesInTurnThenStartAgain` right after a test that signs in.